The app's base coroutine continuation can be passed to the app's own code only as a task continuation. It cannot be used where a resumable continuation, a suspension handed to the network fetch call, or a coroutine stack frame is expected. It should fill all of those roles and report its caller frame properly, so compiled coroutine bodies interoperate.

Today BaseContinuation extends Kotlin's ContinuationImpl and implements only TaskContinuation. It caches its intercepted form and its context as a Context2. Code in the app that takes a Resumable, a Suspension (the continuation NetworkClientHolder.fetch is called with) or a Copyable therefore can't receive one of these frames. I am making the same widening on CoroutineBridge.ContinuationRef, which gains Resumable and Suspension. BaseContinuation will implement Resumable, Suspension and Copyable.

Copyable is the app's name for CoroutineStackFrame. Its single method, copy(), has to return the caller frame. ContinuationImpl already provides getCallerFrame, so I delegate to it rather than walking the completion by hand. The caller may be a Kotlin frame that is not a Copyable; in that case I return null rather than casting blindly. A test should cover two cases. A continuation whose completion is another BaseContinuation should return that completion from copy(). One whose completion is a plain Kotlin continuation should return null. Whether Resumable's method clashes with ContinuationImpl's resumeWith still needs a look.